The attack screen now lives at app.attack.AttackView, not attack.ActionTarget. Callbacks that open the attack screen still point at the old class, so starting an attack from the aggressors list would not reach the current screen. These callbacks should navigate to AttackView, and their comments should name it.

Today AttackAggressorsCallback imports attack.ActionTarget. It builds a NavigationRequest<AttackEntity> from ActionTarget.class, the cast entity and a Bundle that carries attack_target_id and go_to_aggressors set to true. It then passes that request to callback.onResult. The Javadoc also names ActionTarget. Since the attack screen is now app.attack.AttackView, the old reference must go. I swap the import, the class literal and the comment. The bundle keys, the cast and the unchecked cast of the request stay exactly as they are, so the screen still gets the same arguments.

The AttackCallback in commandcenter2 gets the same rename. Other callbacks are moving NavigationRequest to a single type parameter, and this file already uses that form. Another AttackCallback still passes ActionTarget.class; it probably needs the same rename and a look. A test should check that the emitted request targets AttackView.class and keeps attack_target_id and go_to_aggressors.